Video items in atom blocks need to take their players from the shared player pool, built from a media source rather than a plain URI item. On screen, they should play as their play type says, starting muted, and pause when scrolled off. Players should return to the pool for reuse by the next video.

The pool currently has one way to hand out a player. `acquire` takes a released idle player if there is one, or builds a new one, sets the video as its media item, mutes it and tracks it in `inUse`. `release` ignores players it doesn't track. Otherwise it stops the player, clears its items and puts it back in `idle`. The video item, though, builds a `MediaSource` through `YLExoPlayer.createMediaSource`, calls `retain(contentRequest = ...)` and releases with the named argument `pooledPlayer`. Neither of those exists yet.

So I'll add `retain` beside `acquire`. It reuses an idle player or builds one, calls `setMediaSource`, and records the player in `inUse`. It does not prepare the player, and it does not mute it, because the item sets `volume = 0f` itself. I'll rename `release`'s parameter to `pooledPlayer` to match the caller. A reused player arrives stopped and cleared, so the new source replaces nothing stale. A test should scroll the block onto the screen and check three things: two players come from the pool, the first is muted and playing, and the second is not. Scrolling back off should pause the first.